The US add-card screen no longer matches the code around it. The payment view model, the base fragment, the custom input fields and the Worldpay card-validation setup now use readable, property-style names. This screen still calls the old getter-style and single-letter ones, so it falls out of step and probably will not build. Bring the screen in line with those APIs without changing what the user sees. Field validation, error messages, help dialogs, focus order, brand icons, submission and the failure snackbar must all behave as they do now.

Today the fragment reads its binding through getViewBinding() and its disposable bag through getDisposables(). It sets the help-icon handlers with setOnClickIconEndAction. It submits through requireViewModel().addNewCard and observes getResult(), getCardNumberResult(), getHolderNameValid(), getExpDateResult(), getCvvValid() and getAddCardResult(). The Worldpay validation is wired through a builder of single-letter calls (a, g, e, c, h, d, then f and b). The listener overrides are named a through e. The base URL comes from getGeneralConfig().getAccessCheckoutBaseUrl().

The companion view model now exposes its state as properties. It already writes sessionError.value = true in the client's onError. It builds its own Access Checkout client with baseUrl, merchantId, context, sessionResponseListener, lifecycleOwner and build, reading remoteConfigManager.generalConfig.worldpayBaseUrl. So the fragment has to follow. It moves to viewBinding and disposables, and to submitPayment, result, cardNumberResult, holderNameValid, expDateResult, cvvValid and sessionError. The icon handlers become assignments to onClickIconEndAction. On the validation side I use the readable builder: baseUrl, pan, expiryDate, cvc, validationListener, enablePanFormatting, lifecycleOwner and build, all passed to AccessCheckoutValidationInitialiser.initialise. The listener becomes onCvcValidated, onBrandChange, onExpiryDateValidated, onPanValidated and onValidationSuccess.

I keep it a pure rename rather than reshaping the screen. The fragment's logic is carefully commented. Null content becomes "". Only the cardholder name is trimmed. A null holder-name or CVV value counts as invalid. Only a true session error shows the snackbar. Observers use viewLifecycleOwner. All of that must survive untouched. The base URL should come from the same config field the view model uses for its client, so validation and session generation point at the same service. Mapping the old single-letter calls onto the readable ones is my inference from call order and argument types. The editTexts line up with pan, expiryDate and cvc, the listener with validationListener, and the activity with lifecycleOwner. I am least certain about the no-argument d() becoming enablePanFormatting, so I want to confirm against the library that PAN formatting was already on.

There are a few edge cases in the brand callback. A null brand, or a brand with a null name, must still clear the card image, so the null check moves from the old accessor to cardBrand.name. The explaining comment has to say "name" instead of "a()". The empty validation callbacks stay empty. The orEmpty() fallback on the base URL stays, so a missing config still yields an empty string rather than a crash.

Beyond this file, the view model and other screens are being brought in line at the same time. I still need to check that the base fragment really provides viewBinding and disposables under those names. The custom input view must expose onClickIconEndAction as a settable function property. The other hotline and payment-details screens in the same sweep also need to compile against the renamed models.

A test should pin down behavior rather than names. Submitting should pass the raw card number, expiry and CVV plus the trimmed holder name. Emitting true on sessionError should show the failure snackbar once, while false or null shows nothing. A null holderNameValid or cvvValid should show the error text. A non-empty result should navigate back, while null or empty keeps the form open. A null brand should clear the card image.